Two playlist states end up wrong. When the user cancels a playlist expansion, the service reports the cancellation but then appears to keep working, so the cancelled state may not hold. When the playlist loader fails outright, no error state is ever reported. Both outcomes should be reflected correctly so the UI can respond.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error, but it doesn't exit. The code that follows the if/else chain probably keeps running, which means more work happens after a cancel and the status could get overwritten. The simplest fix is to return right after broadcasting. That's clearer than guarding every later step with another cancelled check. I still need to look at what runs after the chain, to be sure that returning there skips nothing that has to happen for cleanup.

In the load path, a successful result sets FRESH and calls AudioService.onPlaylistLoaded. When the loader reports hasFailed(), nothing happens: no status is set, so the status stays at whatever it was before. The exception handlers below only cover thrown errors, not a loader that fails quietly. So I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true. A test should check two things: a failed loader leaves the status at ERROR_LOADING, and a cancelled expansion ends at CANCELLED_EXPANDING with no further processing.